CollectionPackageProvider cannot take part in the composite package fragment provider, because it does not present itself as a package fragment provider. Its emptiness check is also confusingly named: it returns true when no fragment matches. It should plug into the composite, and the check's name should match what it returns.

Today CollectionPackageProvider implements PackageProvider and answers every query by a linear scan of packageFragments, casting each element to PackageFragmentImpl. Its hasPackageFragment returns true when no fragment has the given name, and an empty collection returns true without iterating. So the name says the opposite of the result. The composite provider casts each entry of its providers to PackageFragmentProvider and asks it isPackageEmpty through ListUtils. A provider that only implements PackageProvider would probably fail that cast, and its method is not the one the composite calls.

I keep the body as it is and only rename the method to isPackageEmpty, because it already returns the "empty" answer the composite expects. Inverting the logic to fit the old name would flip the composite's check. The class then implements PackageFragmentProvider. Its other methods still need a look against that interface's signatures, and any callers of hasPackageFragment need updating. A test should pin down three things: an empty collection reports empty, a matching fragment reports not empty, and a composite built from such providers returns false at the first non-empty one.